Picking a sub-category on the second-level category screen should open the organization list filtered to that choice. Today that screen passes only the category id, without the full category object, and the organization list expects that object when it labels its course filter. The tap should open the list with matching organizations, and the course box should keep its default label.

In OrganizationListActivity, getIntentFromClassify reads the ClassifyChildInfo stored under CATEGORY_OBJECT and immediately dereferences its parentCategoryId. The existing doc comment admits it does this without a null check. SecondCategoryActivity sends only the id, so the extra is null and the list screen fails at that read.

One fix is to make SecondCategoryActivity build and send a full ClassifyChildInfo. But the id alone is probably enough to filter the list, and the parent name and label logic only matter for the classify path. A null guard that returns early is smaller and keeps the classify path unchanged. The course checkbox then keeps its default text instead of being relabelled. I'll also rewrite the doc comment to say this.

The test should start from home(), build SecondCategoryActivity with id "3", and wait for the second_cat_gridview adapter. Then it taps the second cell, which is probably 游泳. The test should check that OrganizationListActivity opens and shows two rows. It should also check that cbx_course still reads "课程", which shows the default label was kept and not replaced with the sub-category name.